When I open a split output sub-folder and then go back to the home screen, the app still treats a sub-folder as open. A tool I start from the home screen should save to its own folder, not into that leftover split sub-folder.

HomescreenActivity's onCreate currently sets the layout and calls FileUtils.clearTempFolder, then builds the tool list. Nothing there touches AppUtils.isSubFolderOpened. That is a static flag, so it outlives the screen that set it. If it is still true from browsing a split result, the next tool launched from home probably writes into that sub-folder. I will reset it to false in onCreate, right after the temp-folder cleanup, with a short comment saying why. The home screen is the entry point for every tool, so one reset there covers them all. Resetting in each tool would scatter the same line across many screens.

One edge case remains: a home screen that is resumed without being recreated does not run onCreate. That path still needs a look, but recreation is the common case. The StartTest flow should set the flag to true, build HomescreenActivity, idle the main looper, and assert that the flag is false before the tool-list checks.